On the track-playback screen, tapping the plate opens the company/car picker, but choosing a car changes nothing. The label keeps the old plate and the next query still runs for the old car. The chosen car should become the one shown and queried.

The device-number label (tv_device_number) launches DeptActivity with request code 2000. The activity never handles that result, so the picked car is thrown away. Its car state keeps the values from the intent: JsonData, currentData, deviceId, carId, CarNumber, carNumberColer, deviceStatus and IsExterior. I will override onActivityResult. On request 2000 with RESULT_OK, it parses the "currentData" JSON into a CompanyItemBean and fills every one of those fields from it. IsExterior maps source 1 to 1 and any other value to 2. It also sets the plate on deviceNumberTV.

TrackActivity refetches right away when a car is picked. I don't want that here. This screen's query probably also depends on a chosen time range, so I only swap the selection and let the user start the next query. If the user cancels the picker, the result is not RESULT_OK and the current car must stay.

A test should check three things. After picking a car, the label shows the new plate. The next query uses the new deviceId and carId. A cancelled pick leaves everything unchanged.